The Twitter news delegate types its tweet cache callbacks with an unclear type name, hb.q_2. Nothing in the signature tells a reader or caller that these are Twitter SDK tweets. It should refer to the SDK's real Tweet model so its contract with the view holder and cache is readable and consistent.

NewsTwitterDelegate takes two lambdas, saveTweet and getTweet, which act as a cache keyed by tweet id and are shared by every NewsTwitterViewHolder it creates. Their value type is hb.q_2, a name that says nothing. The view holder's fetch uses the same type for its Callback and Result, and TweetCache stores it too. Renaming only here would not compile, because the delegate passes these lambdas straight into the holder constructor. So the holder, its enqueue call with Callback<Tweet>, and TweetCache's map and accessors all move to com.twitter.sdk.android.core.models.Tweet together.

I considered a typealias, but that would keep the unclear name in use. Importing the SDK type directly is simpler. Behaviour does not change: nothing is saved on failure, and the tweet is saved before binding on success. Any other places that build the delegate with lambdas probably need to be checked for type agreement. A test should confirm that a tweet saved through one holder is returned by getTweet for another holder with the same id.